When a light drops its Bluetooth link and the app reconnects, the connection events on the app bus are wrong. The library reports the restored link with status 16, but the app only counts status 2 as connected, so listeners hear "disconnected" even though the light is back. Any status the app treats as connected should be announced as connected, so the UI and other subscribers stay in step.

Right now BleManager.onConnectStatusChanged posts a DeviceConncetEvent whose connected flag is only status == 2. The reconnect check just below already counts both 2 and 16 as connected and only reconnects on anything else. So when the library says 16, the app does not reconnect but still tells the bus the device is disconnected. That disagreement is the bug. The fix is to use the same condition, 2 or 16, for the posted flag. I am not adding a separate mapping, because the comment there already names those two as the connected states.

In the test I want the drop-and-reconnect scenario in StartTest to pin down the exact order of bus events, not just the final state. I register an Otto subscriber through BusProvider after startup, record each event's isConnect(), and unregister it once the reconnect finishes. I expect three events in order. First comes false for the drop. Then true for the library's status-16 callback, which posts false today. Last comes true from the reconnect's own success, which probably posts its own event somewhere in the reconnect path; I still need to check where. Registering after startup keeps the initial connect out of the list, and unregistering keeps the subscriber from leaking into other tests.